The weighted-mean confidence code in the generic document scanning session uses a misspelled local name, "averageNominator", for the numerator. A similar misspelling, "wordboxHightlight", sits in the text data scanner configuration helper. These names read as typos and confuse anyone reading the code. They should be corrected, with behaviour left exactly as it is.

In GenericDocumentScanningSession, the branch that combines several documents computes a weighted mean. It sums each state's confidence times its confidenceWeight into a local called averageNominator. It sums the weights into averageDenominator as a Double. It returns 1.0 when that denominator is 0.0, and otherwise returns the quotient. "Nominator" is simply a misspelling of "numerator", and it stands next to a correctly named denominator, so the mismatch is easy to notice. I rename it to averageNumerator in its declaration and at its single use in the division.

The local is scoped to this branch, so nothing outside it can depend on the name. The zero-weight fallback and the arithmetic stay untouched. In the text data scanner helper I fix wordboxHightlightColor to wordBoxHighlightColor for the same reason, matching config.wordBoxHighlightColor. This is a pure rename with no behaviour change, so no new test is needed beyond the existing ones still compiling and passing.